The Rx-aware Realm recycler adapter base class constrains its data type to `io.realm.g0`, an unclear name that probably does not resolve against the Realm library this project uses. The adapter should accept the project's Realm model classes and compile cleanly, so list screens built on it keep working.

Right now BaseRxRealmRecyclerViewAdapter declares its generic parameter as DataType bounded by io.realm.g0 and imports that name directly. It is unclear what g0 is supposed to be. It is probably not a real public Realm type, so the bound either fails to resolve or ties subclasses to something no model class names. Everything else in the class, including the OrderedRealmCollection constructor argument, auto-update set to true, and the parentOnDestroy PublishSubject, stays as it is. Only the bound and its import need to change.

I'll bound DataType by io.realm.RealmObject. The project's models probably extend RealmObject, so that type describes them. I could use RealmModel instead, which is probably what RealmRecyclerViewAdapter's own bound accepts, and that would be looser. But it would also admit interface-only models that nothing here seems to need. I still need to check that every existing subclass, and its BaseRxViewHolder type, uses a RealmObject subclass. The check to pin down is that the project compiles with a concrete adapter over a RealmObject model.